The query helpers in the database worker carry single-use local variables that add nothing. Examples are the SQL string built in getIdiomsStartWith, getIdiomsContains and getClippedContains, and the Idiom or ClippedWord object made inside the cursor loops only to be added to a list on the next line. The helper class has the same thing in createDatabase with a boolean result. This is a small cleanup to make these methods shorter and easier to scan. Behaviour, queries, results and logging must stay exactly as they are.

Today getIdiomsStartWith builds a query string with buildStartsWithQuery, stores it in a local named sql, and on the next line hands it to getIdiomsByQuery. getIdiomsContains does the same with buildContainsQuery. getClippedContains does the same with buildClippedWordContainsQuery and getClippedWordsByQuery. Inside the cursor loops, each row's id and strings are read, an Idiom or ClippedWord is built into a local, and that local is added to the list straight away. None of these locals is used again, logged or checked for null. They are noise.

I plan to inline each one by passing the builder's result as the argument and constructing the object inside the add call. Java evaluates the argument before the call, so the order of work is the same. Each builder still runs exactly once, and each row still produces one object appended in cursor order. I'll leave the per-column locals (id, rus, ukr, clippedWord, fullWord) alone. They carry the column meaning, and folding three getColumnIndex calls into one constructor call would hurt readability. In the helper, the result of copyDatabase can go straight into the if. The same Log.e message still fires only when it returns true. That its level is error rather than info looks odd, but changing it is outside this cleanup.

No new tests are needed. Any existing checks should still show that starts-with and contains searches return the same rows in the same order, and that the clipped-word lookup still maps key to value.